The profile ("mine") tab fragment no longer builds against the current banner widget. Every place that looks up or declares `mine_banner_view` refers to `BannerView` with no type argument, but the widget now expects to know what kind of page data it holds, so the module fails to compile. The fragment should build again with the banner typed to the profile banner items it actually shows. Layout, looping, indicator, click handling, exposure tracking and start/pause on hide and stop should all behave exactly as they do now.

The fragment touches the banner in many places. `initView` sizes it from the screen width. `onHiddenChanged` and the resume path start it when the tab is visible. `onHiddenChanged` and `onStop` pause it, and also reset `targetPageToStep` to -1. The banner-data callback shows or hides it, sets looping and the indicator from `bannerData.size`, attaches a page-change listener and a click listener, and feeds it pages through `setPages(bannerData) { MineBannerAdapter(requireContext()) }`. The error path with `netType == 5` hides it. Each of these calls `findViewById<BannerView>` or declares a local `BannerView` with no type argument.

Kotlin does not allow a raw generic type. Since `BannerView` takes a type parameter for its page data, each bare mention is a "type argument expected" compile error. The behaviour is fine; the declarations are just out of step with the widget's signature.

The right argument is the element type of `bannerData`, which is probably `ProfileBannerBean`. The click listener indexes into `bannerData` by position, and `setPages` takes `bannerData` directly, so the view's type parameter has to match that list's element type. I should still confirm that `bannerData` is a list of `ProfileBannerBean` and that `MineBannerAdapter` is the holder type `setPages` expects for that element. If either differs, the compiler will report it at the `setPages` call.

Two other approaches suggest themselves. A star projection, `BannerView<*>`, would satisfy the visibility, start/pause and listener calls. It would break `setPages`, though, because the page type is consumed there and `*` cannot accept a concrete list. The other option is to look the view up once and keep it in a property or local, since the same `findViewById` repeats many times. That is a reasonable cleanup, but it changes the lookup timing around `onHiddenChanged` and `onStop`, and here the job is only to restore the build. So I'll give the concrete type argument at every existing call site and keep the calls as they are.

The type argument is erased at runtime, so the cast inside `findViewById` is unchecked either way and nothing about the view inflated from the layout changes. The logic around it stays as it is. Looping and the indicator are still off when there is exactly one banner, the click handler still bounds-checks `pos` against `bannerData.size`, the delay stays at `5 * 1000`, and the empty list and `netType == 5` still hide both the title and the banner. The layout XML names only the class, so it needs no edit. Other screens that use `BannerView` would hit the same error, but this change covers only this fragment; I'll check whether they need the same fix.

Mostly this is pinned down by the module compiling. Beyond that, a check should confirm that with several banners the view loops and shows the indicator, and with one it does neither. An empty list should hide the banner and title. Hiding the tab or stopping the fragment should pause the banner and reset `targetPageToStep` to -1, and showing it again should restart the banner. Tapping a page should still route through the same bounds-checked click path.